The MREC video view does not work with the event-handling classes in ad.events. Its WebView client (ad.events.MrecVideoWebViewClient) reads state from the view under names the view does not provide. The view also does not track whether the end card has rendered. On top of that, the end-card data handed to the page is not the list of companions, and the default ad config points at a constant name that is no longer used. Fix these so end cards load and are tracked.

Today CrackleRtbMrecVideo keeps the resolved ad in resolvedAd, the creative in creative, and the end-card payload in the private endCardKey. When companions are gathered, endCardKey is set from AssetCacheConfig.clickCount(allCompanions). That name suggests a count rather than the companion data the end-card page needs, so I will build it with AssetCacheConfig.toJsonArray(allCompanions) instead. The default adConfig refers to AdConfig.muteSkipConfigJson, and it has to point at the constant's current name, MUTE_SKIP_CONFIG_JSON. Some caller also probably passes an Int dp to AssetCacheConfig.dpToPx, so I will add a small private Int overload that converts to Float and delegates.

I could rename the fields to what MrecVideoWebViewClient expects. But resolvedAd, creative and endCardKey are used throughout this class. So I will add read-only internal getters instead: fireComplete for resolvedAd, fireImpression for creative, and endCardJson for endCardKey. The client needs a set-once render flag, so renderTracked becomes an AtomicBoolean, like the existing endCardClickTracked, because WebView callbacks may fire more than once or off the main thread. The other ad types are being given similar aliases for their listeners, and I will follow the same pattern. When there are no companions, the list is empty and endCardJson should be an empty JSON array. When resolvedAd or creative is null, the getters return null, and the client must handle that. A test should check that endCardJson matches toJsonArray of the gathered companions, that renderTracked starts false and flips only once, and that the default adConfig equals MUTE_SKIP_CONFIG_JSON.